The Jce struct classes, TPkgStatPkgOp among them, use long and noisy local and parameter names in clone, equals and hashCode. Examples are localObject, paramObject, localTPkgStatPkgOp, localCloneNotSupportedException and localException. These names repeat the type and make the one-line field comparisons in equals hard to scan. The goal is short, conventional names that match across all the struct classes, so the boilerplate reads cleanly and is easier to review. Behaviour must stay exactly the same.

In TPkgStatPkgOp, clone calls super.clone() into localObject and swallows CloneNotSupportedException with an assert. The equals method returns false for null, then casts paramObject to TPkgStatPkgOp with no type check. It compares pkgId, columnId, opType, entryType, result and value through JceUtil.equals. The hashCode method throws and catches an Exception saying "Need define key first!", prints the stack trace and returns 0. The only problem this pass addresses is readability. The long prefixed names dominate the equals line, which is one long chain of six comparisons.

I'll rename consistently: o for the clone result and for the equals parameter, t for the cast instance, and e for caught exceptions. I'm using the same scheme in the sibling structs (TPkgStatAdvOp, TPkgStatColumnOp, TPkgSoftDetailReq, TPkgSoftCommentReq, AppPageListReq) so they all read alike. The renames are purely local. Parameter names are not part of a Java method signature, so no callers are affected. I'm deliberately not fixing the missing instanceof check, the hashCode that always returns 0, or the assert-only catch in this pass. Mixing behaviour changes into a naming cleanup would make it harder to review.

Edge cases: `o` in clone and `o` in equals are in separate methods, so there is no shadowing. `t` must not clash with a field named t. The fields here are pkgId, columnId, opType, entryType, result and value, so it is fine, but I should check the other structs for such a field. Because behaviour is unchanged, a test only needs to pin down what already happens. Equal field sets compare equal, one differing field makes them unequal, null returns false, and clone yields a distinct but equal object.